Several Robolectric tests (the crop screen tests and an edit screen test) each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and gives up after a bounded number of tries while waiting for background work to finish. The copies should collapse into one shared way of waiting on a condition, so the tests read clearly and the timeout behaves the same everywhere.

Right now `open` in ActivityCropTest loops up to 200 times while `loadingPanel` stays visible. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The thumbnail test repeats that loop inline for each filter thumb's drawable, and ActivityEditTest does the same while waiting for `peekNextStartedActivity()` to become non-null. The only difference between the copies is the condition, so the fix is to pull the loop into one static helper on ActivityCropTest that takes a `BooleanSupplier` describing "done". That gives the same 200 × 50 ms bound, about 10 s. I prefer a supplier over a helper that only checks a view's visibility, because the edit test's condition has nothing to do with views. Making it package-visible and static lets ActivityEditTest call it without a shared base class.

The helper has to keep the existing contract. It checks the condition before each sleep, returns quietly on timeout, and leaves the real assertion to the caller, as the thumbnail test already does with `assertNotNull`. The lambdas capture `crop`, `thumb` and `edit`, which are effectively final, so that works. The helper declares `InterruptedException`, which the callers' `throws Exception` already covers. The existing tests already exercise the behaviour, so what they should confirm is that open still returns with the loading panel hidden, each thumbnail gets its drawable, and the edit flow still starts ActivityDisplay.